The spec bottom sheet loads its product image through calls with unclear short names (h.e.a.c.u, n, y0, X, a, g_2, w). Nobody can tell from reading them what the request does. The wanted outcome is image loading written against Glide's named public API, with the same behaviour: the plain load when params are set, and a load with a placeholder and 15-radius rounded corners when the image is refreshed. The sibling dialogs and adapters that load images the same way need the same treatment.

Right now the dialog does two image loads. When a param is set, it calls h.e.a.c.u(mActivity).n(url).y0(ivImage). The refresh method first returns early if mActivity is null or finishing. It then builds a g_2 with X(2131231871), builds a second g_2 from g_2.l0(new w(15)), and runs a chain of b(), F0(url), X(2131231711), a(...) and y0(ivImage). These calls line up with Glide: with(), load(), into(), placeholder(), bitmapTransform() wrapping RoundedCorners, asBitmap() and apply(). The trouble is that nothing in the names says so, which makes the code hard to read and to change.

I'll rewrite both calls using Glide, RequestOptions and RoundedCorners, and map each call one-to-one so nothing changes at runtime. That means asBitmap() stays in the refresh path, the request placeholder stays 2131231711, and the radius stays 15. I could have folded everything into one RequestOptions, but that would reorder how the options are applied, so I won't. The options object carrying placeholder 2131231871 is built and never applied. It stays that way here and still needs a look on its own. The null/finishing guard stays as it is.

The other dialogs and adapters that use the same calls need the same treatment: OrderSpecSheetDialog, ShopCartPriceDetailDialog, CartAdapter, ShopItemsListAdapter, MultipleGoodsDetailAdapter and CategoryRightChildAdapter. After that, the old imports (h.e.a.k.l.d.w and h.e.a.o.g_2) should no longer be used anywhere. A test should check that refreshing the dialog loads the URL as a bitmap into ivImage, shows placeholder 2131231711, and applies rounded corners of 15. It should also check that nothing loads when the activity is null or finishing.